Routine diagnostic messages in the VPN tunnel code, such as the server ID being set on start or through `setServerId`, go through a logging call whose name does not say what level it uses. They should be clearly logged at debug level, the same everywhere, so log filtering behaves as expected.

In the binder, the start path and `setServerId` both record the new server ID under the "VpnTunnelService" tag via `SentryLogcatAdapter.b`. The warning for a null or empty ID already uses `w`, and errors elsewhere use `x`. So `b` is the odd one out, and it is unclear from its name what level it writes. I'll switch these informational calls to the adapter's `d` entry point so their severity is explicit and matches the usual d/w convention. I'll keep them inside the Sentry adapter rather than calling plain logcat, so the adapter's integration is kept.

This only matters if it is consistent, so every other `b` call must also move to `d`. That covers the tunnel service, the prefs listener, the mirror/broadcast runnable and the session report task. Whether `b` can then be dropped from the adapter still needs a look. Message texts and tags stay exactly as they are. A test should check that a non-empty ID sets `service.serverId` and logs at debug with that text. It should also check that a null or empty ID leaves `serverId` alone and logs only the warning.